OverlayToolPanel declares its undo/redo history settings with a type bound that no longer matches the base panel's. Other tool panels already use the settings type from the state manager package. Align it so the panel compiles and its overlay history keeps recording.

OverlayToolPanel overrides historySettings and returns OverlaySettings as the only class recorded for undo/redo. The declared element type is Class<out StateObservable>, imported from the state manager package. Across the tool panels the history-settings contract is being settled on Settings from that same package. SpriteDurationToolPanel moves from ImgLyBackupSettings to Settings, and AbstractToolPanel now hands historySettings to HistoryState.saveState. A Kotlin override whose array element bound differs from the base's probably won't line up with getHistorySettings in the Java base, so this panel has to follow.

The fix is to swap the StateObservable import for Settings and change the bound on the override. The returned value stays arrayOf(OverlaySettings::class.java). This assumes OverlaySettings is a subtype of Settings, which I still need to check. I'm not adding a cast or widening to Class<*>, because that would lose the type guarantee the base relies on. A test should confirm the panel builds and that an overlay edit followed by undo restores the earlier OverlaySettings state.